The new-on-exchange icon click (case 15) is missing from ActionClickListener2's switch, so clicking one of those icons does nothing there. It should invoke the MarketNewOnExchangeCell's onItemClick with the clicked icon's type, as the other restored cases do.

ActionClickListener2 picks its handler with a switch on kind. It has no case 15, so a new-on-exchange icon click never reaches the cell's callback. The handler only existed in the Outlines variant. Before, it could not move into the main switch because onItemClick on MarketNewOnExchangeCell was a private Kotlin constructor property, which Java cannot read as a field. With onItemClick made a public @JvmField, the case can read it directly, the same way case 12 reads minAmount.

I add case 15, placed after case 12's return. It casts target to MarketNewOnExchangeCell and payload to MarketNewOnExchange, then invokes onItemClick with the payload's type. I also add the two imports. The case is then taken out of the Outlines switch, and its doc gets a note, so the click is handled once. A test should check that kind 15 calls onItemClick exactly once with the icon's type. A wrong payload type would throw ClassCastException, just like the other cases.